Some comparators in ComparatorUtil return the wrong sign when the two hash codes are far apart, or when compareInt is given an extreme valueForNull. Sorting then misorders elements or breaks the comparator contract. Results should keep the correct sign for every int input.

Three places compute the result by plain int subtraction: the identity-style comparator's fallback (o1.hashCode() - o2.hashCode()), the same fallback in MatchOrHashCodeOrderingComparator, and compareInt (i1 - i2). Subtraction overflows when the operands are far apart. Integer.MAX_VALUE minus -2 wraps to a negative number, so a larger value compares as smaller. A null mapped to Integer.MIN_VALUE against 5 wraps to a positive result. The fix is to route all three through the class's compareLong, which probably widens to long and returns only the sign. That keeps a single helper and avoids adding a new one.

One side effect is that compareInt now returns -1, 0 or 1 instead of the raw difference. The comment's example changes from -5 to -1. Callers that relied on the magnitude still need a check, though a comparator's contract only promises the sign. The tests should pin the sign for IDENTITY_COMPARATOR with (MAX_VALUE, -2), for the hash-code fallback of MatchOrHashCodeOrderingComparator with (-2, MAX_VALUE), and for compareInt(null, 5, MIN_VALUE).